The lambda dispatcher's text-related branches are typed against app-local theme types: LinkStyles, Placeholder, RangeSpan and StyleSpan from app.ui.theme. The objects that reach these lambdas in the saver/restore paths are probably the Compose text library's own classes. The casts and `is` checks then fail or misreport, so saving and restoring link styles and annotation ranges does not work. These lambdas should work directly with the Compose text types, so that state restoration and range formatting behave correctly.

Today `LambdaDispatcher` switches on `x`. Case 25 checks whether `p1` is not a `Placeholder`, and that is true for null as well. Case 26 casts `p1` to `RangeSpan` and formats its start and end as a half-open "[start, end)" string. Case 27 takes a four-element list. For each of the first four entries, false or null maps to null, and anything else goes through `ValueResolver.styleSaver.restore` and is cast to `StyleSpan`. The four results then build a `LinkStyles`. All four of these types come from app.ui.theme. The restored values and ranges probably come from Compose's own text machinery, so a cast to the local types would throw a ClassCastException, and the `is` check in case 25 would be true even for real Compose placeholders.

The fix is to import the Compose types instead: `androidx.compose.ui.text.TextLinkStyles`, `Placeholder`, `AnnotatedString` and `SpanStyle`. Case 26 then casts to `AnnotatedString.Range<*>`. I use a star projection because the dispatcher does not know the range's item type and only reads start and end. Case 27 restores to `SpanStyle` and builds `TextLinkStyles`, keeping the same argument order: style, focused, hovered, pressed. The null-or-false handling stays the same. I could add wrapper or alias types in app.ui.theme instead, but that would keep two parallel type hierarchies, and the saver would still produce Compose objects.

`AnnotatedText` and `TextSavers` stay imported from app.ui.theme. I should check that `styleSaver` really restores a `SpanStyle`. I should also check that other cases, such as 28, and other files do not still rely on the old local types. A test should round-trip a `TextLinkStyles` with some entries null through case 27, and check case 26's "[3, 7)" output for a range from 3 to 7. It should also confirm that case 25 returns false for a real Compose `Placeholder` and true for null.